The SD-card byte cache gives wrong answers. A memory-cache hit makes the stream lookup return nothing. Bytes saved to memory cannot be found on the next lookup. Removing an entry leaves it in place. The existence check reports a card hit for entries that were never written, and it fails outright when no memory cache is set. Closing a stream returned from a card read may not close the file underneath. Lookups, stores, removals and existence checks need to agree on the same entry, so callers can rely on the cache without refetching or leaking file handles.

The stream lookup hashes the caller's key with MD5.enCode into key2 and asks memcache for that. When memcache has a stream, the code returns null, so a memory hit looks exactly like a miss. On a miss it builds the card path inline, from the external storage directory, CACHEDIR, a subfolder named after the first character of key2, and key2 itself. translateUrl(key) already exists and checkExist uses it to name the card file. Keeping two path builders in step is fragile, so I'll return memStream on a memory hit and call translateUrl(key) for the file name. I still need to confirm that translateUrl produces the same layout, so existing cached files stay readable.

The other faults come from raw and hashed keys being mixed up. storeBytes computes key2 but hands the raw key to memcache.storeBytes, while the lookup reads memcache with key2. Anything stored in memory is therefore never found there. When bytes is null, both storeBytes and the stream-store path call removeCache(key2). removeCache's own parameter reads as a raw key, and that is what checkExist and translateUrl take. The key probably gets hashed a second time, so the removal misses the real entry. I'll settle on one rule. Public methods and removeCache take the raw key. Every memcache call uses the MD5 form. So removeCache hashes before clearing memcache, and both null-store paths pass the raw key. The card half of removeCache then receives the raw key too, and I need to check that it builds its path in a way that expects that.

checkExist calls memcache.checkExist unguarded, which throws when memcache is null. It also passes the raw key, which won't match the hashed memcache keys. After the card branch it returns 2 whenever translateUrl gives a non-null path, whether or not a file is there. The final return 2 also sits outside the sdSwapUse and card-ready check, so an unusable card can still report 2 as long as the outer condition holds. I'll guard memcache, pass the hashed key, and return 2 only inside the card branch when the translated file exists. Everything else returns 0.

The wrapper stream that copies card bytes into memcache overrides only read(). close() therefore falls back to InputStream's default, and I'd expect that to leave fin open. Adding a close() that closes fin fixes this, and the class comment should then say that both read() and close() are overridden. The buffering rule stays as it is: bytes are stored only when read returns -1. A stream closed early still stores nothing, and that now matches the comment.

I considered keeping the inline path code and changing only the return value. But then the lookup, checkExist and removeCache could each name the card file differently, and the same mismatch would come back. Sending all of them through translateUrl keeps one definition.

Tests should cover these cases. A stored entry read back through the stream lookup returns a non-null memory stream. Storing null and then reading gives a miss, both from memory and from the card. checkExist returns 1 after a store, 2 when only the card file exists, and 0 once the file is deleted or no memcache is configured, without throwing. Closing the wrapper stream closes the underlying file stream.